On the camera screen, if the user taps the take-photo button before camera permission is granted, the button stays disabled for good. After granting permission and getting a live camera, they still cannot take a photo. Tapping before a camera exists should change nothing.

Right now takePhoto sets qib_take_photo's isClickable to false as soon as it runs, on the assumption that onTakePhoto will turn it back on after the countdown and capture. When no camera view exists yet, because permission is still missing, no capture ever happens. Nothing turns the button back on, so it stays dead even after openCamera later puts a MagicCameraView2 in fl_camera. My fix is to return early when cameraView is null, before the button is touched. I prefer that to re-enabling the button when the camera opens, because the guard stops the bad state from arising at all. I also want onPageRefresh to check WRITE_EXTERNAL_STORAGE rather than MANAGE_EXTERNAL_STORAGE next to CAMERA. That is probably the storage permission this screen actually requests, so the camera can reopen on refresh. I still need to confirm that.

The existing grantingOpensCamera test is the right place to pin this down. Before granting, I tap qib_take_photo while only the empty view is present. Then I grant through "去授权" and check that the camera view is shown. After that, the button must still be clickable, and tapping it must take the flow all the way to the activity finishing.